In CacheTable, the big-value lookup code uses opaque local names such as `ii` and `big_`. They make the "name-count" splitting and the substitution of joined values hard to follow. The locals should get descriptive names, with behaviour left exactly as it is, so the logic is easier to read and maintain.

In `getBigVal`, the field reference is split on "-" into at most two pieces and held in `ii`. `ii[0]` is the base name and `ii[1]` is parsed into the count `n`. The method then loops from 0 up to, but not including, `n`, joining the numbered values. In the lookup path, when a field in `fieldList` starts with "BigVal", the joined text goes into `big_` and replaces the entry through `fieldList.set`. Neither name says what it holds, so I'm renaming them to `parts` and `bigValue`. I'm doing the same kind of cleanup in DebugCls, where `def1` becomes `skip`.

This is only a rename of locals, so the split limit, the parse, the loop bounds and the replacement stay as they are. Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests should pass unchanged. A test that matters here resolves "BigValDesc-3" to BigValDesc-0, -1 and -2 joined in order and checks that the replacement is written back into the list.